When the game asks the player to choose a payment provider, nothing happens. The provider-selection step on Android is a no-op, so no choice is offered and the engine is never told which provider to use or that the player backed out. The flow just stalls. The player should see the available providers by name, be able to pick one, and the engine should hear about that choice. If the player dismisses the prompt, the engine should hear that no provider was selected, so the purchase flow can continue or end cleanly.

Today `showProviderSelectView` in `PaymentJavaExports` returns at once. Whatever calls it through `selectProvider` gets no UI and no callback. The native side waits on `onProviderSelected` and never gets it. The existing path for reporting back, `PaymentNativeExports.onProviderSelectedSafe`, is already there. `PaymentSetting` can already map between provider ids and names in both directions, so the missing piece is just the prompt.

I'll build a plain `AlertDialog` with a list of items. The names come from `getNameByProvider` for each entry in `payOrders`. Tapping an item reports `payOrders[which]`. Cancelling reports the id that `getProviderByName("Provider_Not_Selected")` gives back. The item-click path dismisses the dialog on its own, so it doesn't need a separate dismiss. A custom view or a new activity would mean layout resources and more lifecycle work for what is a one-shot choice. The builder's item list is enough, and Robolectric can drive it directly. One edge case: an id that has no known name still has to appear in the list. Going by the expected labels in the test, it probably comes out as "Provider_InvalidPlatform". Back-press or an outside tap must go through the cancel listener rather than leaving the engine hanging.

The test should call `selectProvider` with EGAME and an invalid id, then idle the main looper. It should check that the list reads "PayOrder_Egame" and "Provider_InvalidPlatform", and that the engine has received nothing yet. Clicking item 0 should close the dialog and yield `onPaymentProviderSelected(2)`. A second prompt that gets cancelled should add `onPaymentProviderSelected(0)`.